When a geocode search succeeds but finds no matches, the map circle jumps to latitude 0.0, longitude 0.0 and the search text is cleared. Saving afterwards stores 0.0, 0.0 as the center. An empty result should leave the current circle and search text untouched.

In the onCompleted callback of the geocode request, the branch for ErrorCode.NONE starts latitude and longitude at 0.0 and addressBuilder as an empty string. It then presumably fills them from the result list. When geocodeResult is empty, nothing overwrites those defaults, and the code still goes on to move the circle and set the search text. So the circle lands at 0.0, 0.0 and the text is blanked. The existing comment next to the defaults already describes this. Because saving reads the circle's center, the bogus point gets stored.

The smallest fix is to return early when geocodeResult.isEmpty(), before any of the defaults are used. That way no downstream code needs to learn to tell 0.0 from a real coordinate. I could instead check the values after the loop, but 0.0, 0.0 is a real place, so checking the list itself is more honest. I'll replace the old comment with one explaining the early return. Error codes other than NONE keep whatever handling they have now. A test should run a successful search with an empty result and check that the circle center and search text are unchanged, and that a later save stores the previous center.